The blank-string checks in this class go through a local helper, StringChecks.isBlank, and not through the standard Kotlin string utility. They guard three things: building a database by name, enabling the add button, and enabling sign-in. The project should rely on one shared definition of "blank", so that those guards and every other blank check in the codebase agree on what counts as blank.

At present three guards call StringChecks.isBlank. databaseBuilder only builds a StorageBuilder when the name is not blank, and throws IllegalArgumentException otherwise. canAdd depends on newName being non-blank. canSignIn needs busy to be false and both email and password to be non-blank. I want all three to call StringsKt.isBlank, the standard library's implementation, so there is no second, hand-kept definition that could drift. For example, it might disagree about Unicode whitespace or about null. I'm swapping the call target rather than rewriting each condition inline, because every site already has the right shape: a negated isBlank on one string. Only the implementation behind it needs to change.

Null is the edge case worth checking. databaseBuilder's message talks about a "null or empty name", and the casts from getValue() could yield null. StringsKt.isBlank probably expects a non-null receiver, so I need to confirm that passing null still ends in the IllegalArgumentException, or at least fails cleanly. Other files still need a look for remaining StringChecks uses, and the helper may become removable. Tests should pin down that an empty name and a whitespace-only name both throw with the same message. They should also cover that the sign-in and add buttons stay disabled for whitespace-only input.